KoinStarter refers to Koin through short, unclear names: `D5.Koin`, `l5.KoinApplication`, an exception type `i`, and fields and methods `a` and `b`. That makes the startup path hard to read and to check. It should use Koin's real public API and behave exactly as it does now.

Today `start` locks on the starter and builds a `KoinApplication` with its constructor. If `koin` is already set, it throws `i` with the message "A Koin Application has already been started". Otherwise it stores `koinApplication.a` in `koin`, runs the declaration, and then calls `a.b()`. Reading those names, `a` is probably the application's Koin and `b()` probably creates eager instances, but the names don't say so.

I'll switch to the Koin types in `org.koin.core`: `KoinApplication.Companion.init()`, `getKoin()`, `createEagerInstances()` and `KoinAppAlreadyStartedException`. The message text stays the same. I'll keep the order: check, then assign `koin` before the declaration runs, so a failing declaration still blocks later starts. The `throws` clause has to name the new exception, and callers that catch `i` still need a look. Whether `init()` matches the old bare constructor also needs confirming. A test should check that a second start throws with that message and that `koin` stays set after a throwing declaration.